Several tabbed screens, including the end-of-day screen in CierreDiaActivity, each define their own inline anonymous pager adapter. Each one pairs a fragment array with a separate title array and repeats the same getItem, getCount and getPageTitle boilerplate. The tabbed screens should share one pager adapter so that tab setup reads the same everywhere and is easier to maintain. The end-of-day screen must still show its two tabs, closing and visit report, in the same order with the same uppercase titles.

Right now CierreDiaActivity builds a Fragment array holding cierreDiaFragment and clientListReportFragment, plus a parallel String array of uppercased titles. It hands an anonymous FragmentPagerAdapter that indexes into both arrays to mViewPager, then wires the TabLayout with setupWithViewPager. RecibosActivity and ExtraProductActivity repeat the same pattern almost line for line. StartDayTabActivity already has a ViewPagerAdapter with addFragment and parallel fragment and title lists, so I reuse it rather than write a new helper class. The one obstacle is that it is an inner class, so other activities can't build it without a StartDayTabActivity instance. Making it static nested fixes that. It only uses its own lists and the FragmentManager passed to the constructor, so it probably does not depend on outer state, but I should still check that once it is static.

In this activity I create the adapter with getSupportFragmentManager() and add the two fragments in order with the same title strings. Then I set it on mViewPager before setupWithViewPager, and drop the now-unused Fragment and FragmentPagerAdapter imports. The field assignments for the two fragments stay as they are, since other code probably references them through the Bluetooth callback. A test or manual check should confirm that two tabs appear with the same titles and order as before, and that selecting each one shows the right fragment.